The type-33 image-text card data is not recognised as something that carries a quantity, unlike the other image/text snippet data types being aligned alongside it. Code that reads quantity generically cannot treat this card the same way. It should be handled uniformly with its siblings.

Today ZV3ImageTextSnippetDataType33 extends InteractiveBaseSnippetData and implements SnippetItem, AnimatableItem, BackgroundColorProvider, GradientColorHolder, YProvider, Identifiable and ScrollDataMarker. It does not implement QuantityProvider from the atomiclib interfaces package. Any caller that checks for that interface will probably skip this card. The sibling types (type 57, the type-45 variants, V4 type 18) are all being given the same supertype. I am placing QuantityProvider directly after InteractiveBaseSnippetData, the same slot those siblings use. I am not pushing quantity into the shared base class, which would touch every snippet.

I still need to check whether this class already declares a quantity. The siblings satisfy the interface either with an `override val quantity: Int = 0` constructor property or with a getter that always returns 0. If the interface requires the member and type 33 lacks it, I have to add one. The class is open, so subclasses inherit the new supertype as well. A test should pin down two things: an instance is a QuantityProvider, and its quantity matches the intended default.